The DNS resolver and several other classes log through a helper class whose name, `r` in package `e.c.a.b`, says nothing about what it does. That makes the logging hard to read, search and maintain. The project already uses the blankj utility library, so logging should go through that library's readable, tag-based logging instead. Message content and log levels should stay as they are.

In the DNS resolver, `lookup` asks `MSDKDnsResolver` for a semicolon-separated IP list and logs it with `r.i(TAG, iplist, hosts)`. It splits the list and turns each entry into an `InetAddress`. If the split leaves entries but none of them resolves, or anything throws, it falls back to `systemDns`, logging "DEFAULT LOCAL DNS" either way. The meaning of `r` and its `i` and `j` methods is unclear from their names. Here `i` appears to be the info level, and elsewhere `j` is used for debug-style tracing. I'll map `r.i` to `LogUtils.iTag` so these DNS messages keep the info level rather than moving to debug. The other classes that call `r.j` (BaseConfig, AdBaseInfoConfig, UserRepository, the fragments and adapters) move to `LogUtils.dTag`. The `e.c.a.b.r` import goes everywhere it was used. MainLazyFragment still imports `d0` from the same package, so that import stays for now.

The resolution and fallback logic must not change: same split, same empty-result check, same catch-all fallback to `systemDns`. Only the logging call changes. A test should check that `lookup` still returns the resolved addresses when the list is valid. It should also check that `lookup` falls back to the system DNS when the list is empty or unusable, and that a logging call with a null or mixed argument never throws.